Chart theme colors and other theme-based UI colors are looked up through several overlapping helpers that each do nearly the same thing. Examples are UiHelper.resolveColor, UiHelper.getColor, resolveThemeColor, AttrResolver.requireResourceId, resolveOrThrow and resolve. Because of this, the same attribute such as mt5ColorBorder goes through different code paths in different views. I want applyChartColors and the related views to use one consistent pair of resolution helpers, so a fix to attribute lookup lands everywhere. Chart colors and error messages must stay exactly as they are.

Today applyChartColors reads each required theme attribute with AttrResolver.requireResourceId and then turns the result into a color with UiHelper.resolveColor. It does this for background, border, terminal line and normal icon, and then fills ChartTheme slots 1, 2, 3, 14, 15, 16, 17 and 18 from those four values. Other classes reach for different names for what looks like the same job. ObjectLevelsFragment and SelectionModeFragment use resolveOrThrow with UiHelper.getColor or ColorResolver.getColor, and LineStyleView uses resolveThemeColor with AttrResolver.resolve. These spread-out duplicates are the reason for the work, not a wrong color in any one place.

I'm settling on AttrResolver.resolveRequired for lookups that carry an error message, and AttrResolver.resolveAttribute for view-based lookups. Either result feeds UiHelper.resolveTypedColor. Other files already call resolveTypedColor, so converging on it is cheaper than inventing another name. In this method I only swap the calls. The slot numbers, the attribute each slot reads and the message strings stay the same, including "Can't get crosshair background color." on the icon lookup. Terminal line is still resolved twice, once for slot 15 and once for slot 14. That duplication stays for now.

The other call sites move in step: CloseByLineView, ObjectLevelsAdapter, ObjectLevelsFragment, SelectionModeFragment and LineStyleView. I still need to check whether the old helpers have any remaining callers before anything is deleted. A test should theme a context, call applyChartColors and assert that each slot holds the expected color. It should also check that a missing required attribute still fails with its message.